After a buyer confirms receipt on the points-shop order detail screen, the header correctly shows "完成" and "商品已完成", but the "查看物流" and confirm-receipt buttons stay visible, which invites a second confirmation on a finished order. Completed orders should show none of the send, confirm or reminder buttons. Separately, a shipping response whose list is empty should show "--" rather than crash the screen.

In the completed-order branch I set the top labels, hide tv_top_button and call requestShippingInfo, but I never touch tv_order_send or tv_order_confirm. Whatever visibility an earlier, probably in-transit, binding gave them survives when the order turns complete. The shop test reaches this state after confirming receipt (shipping_status becomes 2). It expects the three bottom buttons to read false, false, false, while today it asserts true, true, false. I hide both buttons explicitly in this branch. That matches how tv_top_button is already handled. The tv_order_send text can stay "查看物流", and the test still checks that text even though the button is hidden. Logistics stay reachable through ll_express, which updateShippingData makes visible and makes clickable.

While I'm in updateShippingData, I'm fixing shipping.data?.get(0). It only guards against a null list. An empty list throws instead of falling back to "--", which contradicts the comment above it. Using firstOrNull covers null and empty the same way. The test should pin the hidden buttons after receipt. A case with an empty shipping list that shows "--" on both labels would also be worth adding.